Response parsers are split across two interfaces for the same job. One is an unclear `a_2` with a method `a`, and the other is the readable `BulletinParserResult` with `parse`. Some classes implement both. I want one parser contract with a clear method name, so request classes and parsers agree and subclasses override an obvious method.

Right now JsonModelParser implements a_2. Its parse(String) just forwards to a(String), and a in turn calls parseResponse. The class comment says subclasses may change the mapping in parse, a or parseResponse, so there are three entry points for one step. Parsers such as BannerListParser and CalendarJsonParser implement both BulletinParserResult and a_2, and request classes return a_2 from createParser or getResponseParser. The cause is a duplicated interface. Keeping a as a bridge would leave the confusion in place, so I am collapsing onto BulletinParserResult, where parse is the single override point.

JsonModelParser then implements only BulletinParserResult, and parse calls parseResponse directly. The comment should name only parse and parseResponse. Every subclass or implementer that overrides a, such as MemberInfoListParser, LiveFinanceParser and EmbeddedThemeParser, has to rename it to parse. Otherwise the override is silently lost or fails to compile. Each createParser and getResponseParser return type changes as well. A test should check that JsonModelParser.parse still maps fastjson output, and that overridden parse methods in subclasses actually run.